The address-loading code in the parent info class uses a misleading local variable name. The loops that fill the province, city and area lists all build each entry in a variable named after provinces, and that name is also misspelled. The coin-reward message uses a variable whose name reads as "pride" rather than "prize". A reader of the city or area code is told they are handling provinces, which makes the code harder to follow and review. Each local should be named for what it holds, and the misspellings should be fixed. Runtime behaviour must stay exactly the same.

Three similar loops in this class read a JSON array `_dr` and turn each element into an `AdressModel`. The first fills `mProvinceList` and `Provinces`, the second `mCitisList` and `Cities`, the third `mAreasList` and `Areas`. All three name the new model `mPrinviceItem`. The name is misspelled, and the `m` prefix is the class's convention for fields, although this is a loop-local variable. In the city and area loops it is also simply wrong, because the object is a city or an area. The loops were probably copied from one another and the name was never adjusted. Separately, the reward toast builds its text in a local `_pride` that plainly means "prize".

The fix is a rename only. I'll use the underscore style that nearby locals like `_value` and `_dr` already follow: `_province`, `_city` and `_area` in the three loops, and `_prize` for the message string. I considered merging the three loops into one helper that takes the target list and name array, since they are nearly identical. That would widen a naming cleanup into a structural change, though, and the third loop has extra handling around it. I'll leave that for another time.

Each variable is declared and used only inside its own loop body or `else` block, so nothing outside those scopes refers to it. No other file needs updating. `AdressModel`, the list fields and the name arrays keep their current spelling, because renaming them would reach further than this cleanup and would need a check across the project. The strings passed to `setId`/`setName`, the `Log.e` calls and the Chinese reward text stay exactly as they are.

Because behaviour doesn't change, the check is simply that the class compiles and still works. Loading provinces, cities and areas should fill the three lists and arrays with the same ids and names as before. The reward message should still include the server's `message` value in the same sentence.